Every screen has to cast getDataBinding() to its own binding class by hand, even though the base class already gets that class as its type parameter. These casts are noise, and a wrong one only shows up at runtime. Callers should get their binding type directly, with no cast.

In the channel actions bottom sheet, setUI, clicks and the isLiveFavourite callback each cast getDataBinding() to BottomSheetChannelActionsBinding before they touch imageEpg, imageFav, imageCatchUp or btnCancel. Activities such as CatchUpActivity, TvMoviePlayerActivity and LoginWithCodeActivity do the same, even though they already declare BaseActivity<ActivityCatchUpBinding> and similar. The cause is probably that the base getDataBinding() returns a general binding type instead of the type parameter.

I want to fix this at the source, so that getDataBinding() returns the type parameter. I don't want to keep the casts, and I don't want to wrap them in a local getter the way MovieVlcPlayerActivity's binding property does, because that still casts once per class and can still go wrong. Once the return type is fixed, every cast becomes redundant, and I remove them in every caller, including this bottom sheet. I still need to check that the bottom sheet's base class is generic and that this class passes BottomSheetChannelActionsBinding as its type argument. If it doesn't, the calls here will no longer compile. The code already in the apply and also blocks stays as it is. A test should check that the screens behave as before, and in particular that the favourite icon still switches between ic_favourite and ic_not_favourite based on isfav.